The station popup's host fragment is a class called StationInfoFragment2, yet it registers and is looked up under the tag "StationInfoHoldFragment". That numbered name says nothing about its role and does not match its tag. Rename the class so its name matches its tag and reads clearly at every call site, with no change in behaviour.

The fragment that hosts the station popup is the class StationInfoFragment2. Its FRAGMENT_TAG is already "StationInfoHoldFragment", and the tests find it with shown(activity, "StationInfoHoldFragment"). So the class name disagrees with the tag, and it is easy to confuse with StationInfoFragment, the child it holds. Many places depend on it. StationInfoFragment.infoHost, ActionRunner, RouteFabClickListener, the instanceof check in MapTabSelectedListener, and the StationMasterObserver interface used by AccessibilityFragment and StationFacilitiesFragment all name it. So does the static stationMasterData field read by the detail screens.

I am renaming the class itself to StationInfoHoldFragment, matching the tag, rather than just adding a comment or changing the tag. The string tag stays exactly the same, so any saved fragment state or lookup by tag keeps working. In this test file, openArrivalBoards resets, waits on and asserts the static stationMasterData through the new name. It also declares the popup with the new type. StationDetailsTest and DeparturesTest need the same edits. No new assertions are needed. The existing ones should pass unchanged, which shows the rename did not alter behaviour.